The player-select handler for the team screen is built on unclear single-letter base types (zc.g_2, yc.l_2, qc.i_2) instead of Kotlin's standard function types. It should be a standard one-argument Kotlin callback, matching the other handlers, so it is readable and interoperates cleanly.

Right now PlayerSelectHandler extends zc.g_2, implements yc.l_2, and returns qc.i_2.a as its result. It is unclear what those names stand for. The call site only needs a one-argument callback that returns nothing meaningful, so the handler should extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. This needs the three Kotlin imports. The body is unchanged: it still refreshes adapterTeam1 and adapterTeam2 when they are non-null.

I am doing the same swap in the sibling callbacks, PlayerSwapHandler, BenchPlayerSelectHandler and PointSelectedAction, so they all share one interface. Of those, only PointSelectedAction also renames c to invoke. This handler's override name still needs a look, because Function1 expects invoke. Whoever passes this handler probably has to accept Function1 now, so those call sites need checking. A test should select a player and confirm that the call returns Unit and that both adapters are notified when present.